The nickname and text checks in RegularUtils are supposed to allow only Chinese characters, lowercase letters, and (for one pattern) digits, underscore and a few punctuation marks. Today they also let uppercase letters and several stray symbols through. The link check's letter range is also off. Validation should match the documented rules, and the profile test should still pass with a valid nickname.

The Chinese range in patternChineseAlphanumericPunct and patternChineseAlphanumeric is written as "[u4E00-uFA29]" without any backslashes. A regex engine reads that as a class of individual characters with a range from '0' to 'u'. That range covers the digits, the uppercase Latin letters and assorted punctuation, so "Heidi" is accepted even though the comments say lowercase only. I'll add escaped backslashes so the pattern compiler sees real \u4E00–\uFA29 escapes. In patternNetAddress, "a-zA-z" has the same kind of slip: the A–z range also matches the few symbols between the uppercase and lowercase blocks. It becomes a-zA-Z.

Once this is fixed, uppercase nicknames no longer pass. The flow in ProfileTest probably runs the nickname through one of these patterns; that still needs a look. The test currently types "Heidi" into edit_nick, so it has to switch to "heidi". Its checks on the reloaded vCard's NICK field and on tv_user_name in PersonalActivity need the same value. The test should keep confirming that an accepted nickname survives logout and re-login unchanged. A separate check that an uppercase nickname is rejected would be worth adding too.